Scanning a QR code on the sale-outbound-without-order screen can crash the app when the JSON's saleOutBoundCode or materialCode value is not a string, such as a bare number. Such scans should fill the field with the code's text, like any other scan.

Right now the scan handler reads saleOutBoundCode with a plain get and casts the result to String. If the key is missing or the text is not JSON, a JSONException is thrown and caught. The handler then falls back to materialCode when isManageBatch is 1 and isManageBatchBottom is 0, and otherwise posts the scan-failure message. A numeric value is different: it gets past get() and fails at the cast with a ClassCastException. Nothing catches that, so the fallback and the toast never run and the screen probably crashes.

Switching both reads to getString should turn a number into its text and still throw JSONException for a missing key, so the existing fallback order stays the same. Catching ClassCastException as well would only hide the value. The same cast pattern exists in the other sale-outbound, receiving, return, inventory and reset-stock scan handlers, so I'm fixing those too. Tests should check that a numeric saleOutBoundCode fills MaterialCode with its digits, and that a missing key still reaches the materialCode fallback and then the failure message.